The price lookup in the short-calendar day decorator stores its day offset in a variable named `result2`, which sits right beside `result`, the decorated day that gets returned. The name hides what the number means, and the two are easy to mix up. The wanted outcome is that the variable clearly reads as the index into `activity.priceList` for that day, with no change in which price each day shows.

Right now the decorator takes two calendars' millisecond times, `c` and `c2`. It subtracts `beginTime` from `endTime`, divides by the milliseconds in a day and casts to int. The result goes into `result2`. That value has to be at least zero and less than `activity.priceList.size()`, and only then is `priceList.get(result2)` written into `result.subText`. The comment above it says days before minDate or past the list get no price. The value is really the position of the day in the price list, so I am renaming it to `dayIndex` in the calculation, the bounds check and the lookup. Nothing else changes, including the integer division and the guard.

The same kind of cleanup is going on in the activities' day-difference helpers, where `calendar1` and `calendar2` become start/end or take/return midnight names. I am not changing behaviour anywhere. Existing tests on which days get which price, including the negative index and past-the-end cases, should still pass unchanged.